The function that loads notify answers depends on helper types and calls whose names say nothing about what they do. It also compares `answerType` in a way that probably does not match that field's type. I want it to use ordinary Kotlin coroutine scopes and dispatchers and clear list handling, so it reads plainly and compiles against the real model. The live-data results must stay the same.

Right now the function takes a scope of an unclear type, `z_2`. It runs `fetchNotifyCoroutine` through `B_2.c(scope, K_2.a)` and waits on it with `.s()`. It then posts the result to `notifyLiveData`. After that it filters `notify!!.answers` by `answerType` 2 and 0 and hands each filtered list to `T3.z_2.A`. From how the results are used, that call probably takes the first element. The helper names hide this, and `answerType` is probably a `Short`, so comparing it to an `Int` literal is a problem. My plan is to take a `CoroutineScope` and run the fetch with `scope.async(Dispatchers.Default)`, then `await()`. This keeps the caller's scope in use, which `withContext` would not. For each answer type I compare against a short value and take `firstOrNull()`.

Behaviour must not move. A missing `answers` list still gives null for both status and busy. An empty filtered list now gives null through `firstOrNull`. Other answer types stay ignored. A null notify still throws at `!!`. The neighbouring coroutine files are moving off these helpers onto `async` or `withContext` with `Dispatchers.Default`, and every caller of `loadAnswersCoroutine` needs a real `CoroutineScope` passed in. A test should pin down several cases: the first type-2 answer lands in `statusLiveData`, the first type-0 answer lands in `busyLiveData`, other types never appear, and a null list gives null for both.